The settings screen contract types its callbacks with unclear short names: a, l and kotlin.r. Readers cannot tell what these are, and code that implements or calls the interface has to match those same types. The callback parameters should use the standard Kotlin function and unit types, so that the navigation, language, city, mail info and push hooks read clearly. Implementations such as SettingsView should then line up without confusion.

Today SettingsScreen imports kotlin.x.b.a and kotlin.x.b.l. It declares setNavigationState, setMailInfoState and setPushInfoState as taking l<? super Boolean, kotlin.r>, and setChangeLanguageAction and setChangeCityAction as taking a<kotlin.r>. From how SettingsView uses them, a is a no-argument callback and l is a one-argument callback that receives the switch's checked state. So the honest types are Function0<Unit> and Function1<? super Boolean, Unit>. I keep the ? super Boolean variance so callers passing broader lambdas still fit, and I leave every parameter order, boolean flag and Javadoc note unchanged. Only the types change, so the contract keeps meaning the same thing.

An interface cannot change its signatures alone. SettingsView overrides these methods, so its overrides and its private static helpers must take the same types. There, the zero-argument call becomes invoke() instead of b(). The null checks move to Intrinsics.checkNotNullParameter, and ButterKnife.bind replaces b. Similar unclear names for RxJava types appear elsewhere, such as the requirements list view, and get the same treatment. Whoever calls setNavigationState and the other setters, probably a presenter, still needs a look to confirm its lambdas compile against the new types. A test should check that clicking the language and city rows fires their callbacks once, and that toggling each switch passes the checked value through unchanged.